The screen jobs probe can drive several dialogs of the running client, but nothing checks what F1 does. We want to know that pressing F1 opens the help window, and on which page. That matters in three places: the system settings dialog, the main window's device tree and the Telnet terminal dialog. A regression in the help-key wiring would go unnoticed until a user hits it. The probe should gain a "help" job that presses F1 in each of these places and reports the page, so a server-side test can assert the outcome.

Today the probe's main routine dispatches on a job string. It knows "confirm", "settings", "ipdomain", "terminal" and "policy", and anything else falls through to the final else. No job touches help. The helpers I need already exist, though: openDeviceView, named, closeSettings, click, type and the robot, plus DcClientProbe.component, waitFor and showing. So the new job is mostly composition. I add a "help" branch next to "terminal" and update the class comment that lists the jobs.

The job covers the three places in order. First I open the settings dialog with openDeviceView(4) and press F1 on the multipleNIC radio button, found by name, then close the dialog. Next I find the DeviceOperationPanel in the main frame and press F1 on the JTree inside its device tree panel. Last I open the Telnet terminal with DataCenterModuleManager(null).telnetTerminal() and press F1 on its IPAddressTextField. I open the terminal through EventQueue.invokeLater rather than calling it directly. It is probably modal and would otherwise block the probe thread. Then I wait for the TerminalDialog to be showing, the same way the other jobs wait for their windows.

A small pressHelp routine does the repeated part. It clicks the component so it has focus, then presses and releases F1. Then it waits for a showing JHelp, and separately waits for getContentViewer().getCurrentURL() to be non-null. The page probably loads after the window appears, so reading the URL straight away could give nothing. I print only the path from "/help/" onward, so the output does not depend on where the help set lives on disk or in a jar. If the path lacked "/help/", indexOf would return -1 and the substring would throw. That is an acceptable way for the probe to fail loudly.

Each press must start with the help window closed. Otherwise showing(JHelp.class) would find the window left by the previous press and report its stale page. So after printing I hide the JHelp's window ancestor through EventQueue.invokeAndWait, which means the next press really has to open it again. That gives one line per place, and they can be counted.

The test in ScreenJobsTest runs probe("help"). It asserts that "help /help/en_US/resources/concept/cp_fast_entrance.html" appears exactly three times in the output. Checking the count, not just contains, pins down all three places at once. It catches a press that opened nothing, and a press that landed on a different page.